The picker for contacts not yet marked as clients shows them in one undivided list. Users want these contacts grouped by how recently they were added, within 3 days, a week, a month or three months. This makes the newest additions easy to find and mark.

Today TimeFormatUtil2 only formats message times. Nothing in it gives the cut-off points a contact list needs to group entries by added time. The unmarked-contact selection page needs those boundaries to put a header such as "Within 3 days" or "Within a month" over each group. I'll expose four methods here, one per boundary: now minus 3, 7, 30 and 90 days. Each returns seconds, not millis, because the stored add times appear to be epoch seconds. I'm using methods rather than constants so each call reads the current clock, and a long-lived process won't freeze the boundaries.

Edge cases: a contact added exactly on a boundary falls on whichever side the caller's comparison chooses, so the grouping code needs a consistent strict or non-strict check. Contacts older than 90 days probably need a catch-all group, and I should check how the caller handles them. The fragment and adapter still need building. A test should place contacts at 1 and 20 days old and assert they land under "Within 3 days" and "Within a month" respectively. It should also check that marked clients are excluded.